The subtitle-style sheet and the track overlay in this screen's composable lambda read text styles and a few shared values through types that don't match what the app actually provides. The theme's typography local holds the Material 3 typography, not a custom token set with fields like titleStyle and captionStyle. The fill modifier and the composer's empty marker are also declared with narrow types that don't line up. The result is code that won't build or fails at runtime when the sheet opens. I want these reads to match the real types, with the title and hint text keeping a sensible Material style, so the screen works again.

Right now the subtitle-style branch calls composerImpl.consume(localTokens), casts the result to TokenSet, and reads its titleStyle field for the header and its captionStyle field for the hint under the preview. Near the top of invoke, the composer's empty sentinel is declared as EmptyValue. The two branches that build full-screen boxes hold PaddingHelper.fillMaxSize in a FillModifier local. All three are narrower types than the values really are. The typography local provides the Material 3 Typography object, so a cast to TokenSet cannot succeed and the field reads have nothing to bind to.

The fix for the styles is to cast to Typography and pick roles from it. For the header I'll use getTitleMedium, which fits a sheet title. For the hint I'll use getBodySmall, since caption text maps onto the small body role. I want this mapping to be the same everywhere the old token fields appear. Title becomes titleMedium, caption becomes bodySmall, and body becomes bodyMedium. That keeps the search screen, the edit-channel dialog and the episode card consistent with this sheet. I could instead define a wrapper that exposes titleStyle and captionStyle. That would just re-create a type nobody provides and add a translation layer with no benefit.

For the other two locals, widening is the honest choice. fillMaxSize only gets passed to modifier functions such as withBackgroundShape, so holding it as Modifier loses nothing. The empty sentinel is probably only ever compared by identity against composerImpl.rememberedValue(), as it is elsewhere in the project. Declaring it Object matches that use, and avoids inventing a class whose sole job would be to type a singleton. I still need to check every use of empty in this file to confirm none of them relies on a member of the old type.

Visual drift is the main edge case. The header text passes FontWeight.Weight700 and Colors.textPrimary explicitly, so weight and color still override whatever the style supplies. Only size, line height and family come from titleMedium. The hint passes Colors.textSecondary explicitly and takes the rest from bodySmall. The hint's choice between the VLC note and the preview hint still depends on enabled and is untouched. Both style reads go through the same localTokens key, so any caller that overrides the typography local still affects both texts.

Beyond this file, the same substitution is needed in the search screen, the player settings dialog, the episode card, and probably a few more places. Each one casts a typography local to a token type and reads named fields, or holds fillMaxSize or the empty marker in a narrow type. I'll search the project for TokenSet, TextStyles, FillModifier, EmptyValue and EmptyMarker used as declared types, and convert each one. I also want to confirm that ThemeTokens.localTokens and its siblings are typed so that consume returns the Typography instance and not something else.

A test should open the subtitle-style sheet and confirm it composes without a ClassCastException. It should check that the header's resolved font size equals the theme's titleMedium size while the weight stays 700, and that the hint uses the bodySmall size. Toggling enabled should still swap between the two hint strings. A simple render of the track overlay box would also confirm that the fill modifier path still fills the screen.